SyncAccountManager does its string handling (the QR code URL parsing and the system ID suffix) through a helper class, `m_2` in package `hm`, whose name gives no hint of what it is. We want these calls to go straight to the Kotlin standard library's string helpers. The code becomes readable, and it matches the other files now being moved to their real library types. Behaviour must not change.

Today the class calls `m_2.H`, `m_2.Y` and `m_2.D`. `H` probably checks whether `qrCode` starts with "http". `Y` finds the first '/' and then the next '/' after `firstSlashPosition + 2`. `D` strips the "com.example.ios_apps." prefix from `getSystemId()`. What `m_2` is remains unclear. Other files in this effort point their calls at `MapsKt`, `TuplesKt` and rx types, so I'll swap the import to `kotlin.text.StringsKt` and keep the call shapes as they are. That includes the trailing mask int and null arguments, which are probably the default-argument entry points. I won't rewrite the calls into plain `String` methods, because that risks small differences in behaviour for a change that should be purely a rename.

Before relying on this, I still need to confirm that `StringsKt` really exposes `H`, `Y` and `D` with these exact signatures. The logic has to stay the same. A null or empty code falls through to the default URL, and a code with no '/' after the host returns `qrCode` unchanged. Tests should pin down several QR inputs: null, empty, a non-http code, a URL with no path, and a URL with a path. They should also check that the suffix is stripped correctly.